The recharge (type 4), deposit (type 5) and reward (type 3) record pages come from the same user-center request, differing only in the "type" value sent with "page" and "size". Yet each is parsed into its own result class with its own nested UMessage, so the three copies can drift apart and every screen, adapter and relay is tied to a different class. I want all three record pages to share one result type, the one recharge already uses. Listener callbacks and screen behaviour should stay the same.

Right now UserCenterApi builds three requests that differ only in the "type" field and pass DepositRecordsResult, RewardRecordsResult or RechargeRecordsResult to NetworkRequestManager.requestObject. The relays pass the parsed object straight through. DepositRecordsRelay calls onDepositRecords and RewardRecordsRelay calls onRewardRecords, with no check or change. The screens only use getStatus(), getMessage() and the nested UMessage list. So the three classes model the same payload, and keeping three copies is the real problem.

I'll keep RechargeRecordsResult as the single type. I'll pass it to requestObject for the deposit and reward loads, and make it the parameter type of onDepositRecords and onRewardRecords in UserCenterListener. I could instead add a shared base class or a generic records type. That still leaves three named classes to maintain, and the relays and callbacks gain nothing from it. I'm deliberately keeping the separate callbacks and the two relays. A screen implementing PersonalResultAdapter should still only hear about the record kind it asked for, because one listener may receive several kinds.

The risk is field coverage. DepositRecordAdapter and the reward adapter read fields off UMessage. Before I delete the old classes I need to confirm that RechargeRecordsResult.UMessage declares every field they use under the same names. If a deposit-only or reward-only field is missing, the JSON mapping probably drops it silently rather than failing, and a row would just show blanks. Existing behaviour such as getMessage() returning null and throwing in addAll, or a null record leaving a recycled row stale, is outside this change.

The ripple covers PersonalResultAdapter's two overrides, both relays, DepositActivity, RewardActivity and both record adapters. It probably also includes removing the now-unused DepositRecordsResult and RewardRecordsResult entry classes, and anywhere else they might still be referenced needs a look. A test should feed a sample type 3 and a type 5 response into RechargeRecordsResult and check that status and each UMessage field come through populated. It should also check that the deposit and reward relays still hand the same object to onDepositRecords and onRewardRecords respectively.